The inviter loader and its sibling loaders refer to the networking, HTTP-error and JSON-error types by short, unclear names such as o.j0, r.j_2 and d.h.b.s, and call a parseBody method on the body parser. Readers cannot tell which types these are, so the error-to-message mapping is hard to check. Each loader should name the real OkHttp, Retrofit and Gson types and use the parser's current call method. The user-facing messages and the 401 handling must stay the same.

Today InviterLoader fetches the inviter data with Api.coroutinesGet and parses it on Dispatchers.IO through a private InviterRequest, a ResponseBodyParser<MineModel> built from a j0 and called with parseBody. It catches Throwable and maps each kind of error to a message. r.j_2 and ConnectException give "加载失败，请稍后重试", SocketTimeoutException gives "网络连接超时", d.h.b.s gives "数据解析异常", cancellation gives an empty string, and anything else gives "加载失败，请稍后尝试". From how they are used, j0 is the response body, j_2 the HTTP failure and s the parse failure. So I will write them as okhttp3.ResponseBody, retrofit2.HttpException and com.google.gson.JsonParseException.

The parser's entry point is now invoke rather than parseBody, so each call site changes to match. The same pattern repeats in MyInviterLoader, getUserInfo, MyTeamInfoLoader, ApplyStatesLoader and PageLoadCoroutine, and I will change them together so the build stays consistent. The other loaders that change alongside these still need a look for any leftover short names. Catching Throwable, the empty message on cancellation and clearing the token on a 401 all stay as they are. A test should check that an HttpException, a JsonParseException and a SocketTimeoutException each give the expected message, and that a 401 result still clears the token.